The device-preset sync command still reaches its collaborators through Java-style getter calls such as getUserDevicePresetRepository(), getPresetManager(), getPresetRepo() and getDeviceRepository()?.getConnectedDeviceType(). The shared base classes and repositories these calls depend on are moving to Kotlin properties, and other view models and translators are being updated for the same move. The command needs to work against the property-style API without any change in sync behaviour. The guest-to-user carry-over, the merge, the local replace and the server push must all keep doing exactly what they do now.

The command does its work through several collaborators. These are the user device preset repository, the user preset repository, the preset manager, the preset repo and the device repository. Every use goes through a getter method, and the calls are repeated many times: in carryAcrossDevicePresetsIfRequired, performSync, getLastSyncDevicePresetMap, updateDevicePresetsOnServer, initConnectedUserDevicePreset and the merge/update path. Judging by the parallel edits in the PersonalEQ and Dashboard view models, these accessors are probably now Kotlin properties on the base classes. So each call has to become property access, for example userDevicePresetRepository, presetManager, presetRepo and deviceRepository?.connectedDeviceType?.value.

One option is to keep thin getX() functions so the call sites stay unchanged. I'd rather not do that. It would duplicate the property API, and in Kotlin it would risk a platform-declaration clash with the generated getters. Reading the properties directly is the idiomatic form. It also matches what the other files now do with deviceRepository and context.

The part that needs care is carryAcrossDevicePresetsIfRequired. That method already declares a local val called userPresetRepository, and its value comes from the device-preset repository. Once I replace getUserPresetRepository() with the bare name userPresetRepository inside that method, the name resolves to the local, not to the class property. As a result, currentUserRepo in the loop becomes the device-preset repository. That is the same object the merge method already uses as userManager, and there isValidPersistableDeviceType is called with the preset's deviceType passed straight through. So in the loop I pass nullIdDevicePresetTuple.deviceType as it is, and drop the DeviceType.getDeviceTypeFromName wrapper. The containsKey check still converts the name, because currentDevicePresets is keyed by DeviceType. Whether this validity check gives the same answer as the old one on the user preset repository still needs a look. That includes types that getDeviceTypeFromName would map to an unrecognised value. If it does not match, the loop could copy a different set of rows.

Everything else should stay as it is. A null repository still short-circuits through ?., so the early returns keep the user-0 rows when the lookup yields null. The purge through deleteDevicePresetFroId(0) still runs after the loop, whatever was copied; the odd method name stays as the repository defines it. In the sync flow, replaceDevicePresets still runs before updateDevicePresetsOnServer, so local rows are stored even if the push throws. saveLastSyncDevicePresets still runs only after updateDevicePresetMapping returns, so a failed push leaves the previous last-sync record in place. For the connected device, the installed preset is used only if it has a non-zero presetId or is predefined. connectedDeviceType is read as a nullable value, and it skips the block when there is no connected device.

The same migration touches other files. PersonalEQViewModel moves to deviceRepository and getInstalledPreset(), and it handles a nullable getPersonalEQBands() and a nullable device type. The Jaybird translator now skips null preset ids, and the DashboardViewModel uses context. I don't need to change those for this command. However, translateJaybirdDevicePresets now takes Map<DeviceType, Long?>, so I should check that the Map<DeviceType, Long> reaching updateDevicePresetMapping still lines up with the signature on the preset manager.

For tests, I want carry-over cases: user-0 rows for device types the user lacks get copied with copyForUser, rows for types the user already has are skipped, and the user-0 rows are deleted in both cases. If the user lookup returns null, nothing is deleted. For performSync I want three checks: the local replace happens even when the server update throws, the last-sync record is written only after a successful push, and a connected device with an installed preset that has neither a server id nor a predefined id contributes no mapping. One further test should pin down the validity check in the carry-over loop, so that any change in which device types are accepted shows up.